The audio cache service and the stream-info lookup are being renamed across the app: the progress setter moves to `setProgress`, and the result type of the stream info lookup moves from `TrackInfo2` to `StreamInfo`. The radio activity in this file still calls `setProgress2` and types its track-info callback, dialog method and metadata formatter against `TrackInfo2`, so it will not compile against the renamed API. It needs to build again. Resetting a track's progress and the stream track-info dialog, including the empty result, must behave exactly as before.

Today this activity resets a track's cached progress by calling `audioCacheService.setProgress2(playlist.getUri(trackIndex), 0)` in two branches. In one, playback is stopped first and the reset is guarded by a null check on `audioCacheService`. In the other, the service is just non-null. For stream items it starts a `StreamInfoTask` with a `TrackInfoTask.Listener` whose `onTrackInfo` takes a `TrackInfo2`. Otherwise it passes `TrackInfo2.empty()` straight to `showTrackInfo`. `setTrackInfoFromMetadata` then treats null and the `empty()` instance, compared by reference, the same way. The sibling radio activities are moving to `setProgress` and `StreamInfo`, so the listener signature has probably changed, and this file has to follow or its anonymous listener will no longer override anything.

I am renaming only, at each use. I am not keeping an adapter or a delegating `setProgress2`, because the other activities call the new names directly and an alias would leave two spellings of the same thing. The arguments stay the same, and so do the control flow, the `handledAction` flags and the null checks. The reference comparison against `empty()` only keeps working if `StreamInfo.empty()` returns one shared instance, the way `TrackInfo2.empty()` did. I will check that in the renamed class rather than assume it. If `empty()` builds a new object on each call, the comparison fails and the empty case would show a stream block instead of just the title. The Javadoc that names `TrackInfo2.empty()` should name the new type too.

Beyond this file, the listener interface, the task and the cache service have to carry the new names. The remaining radio activities need the same edits. A compile of the whole module is the main check. A test should pin down two things: `StreamInfo.empty()` returns the same instance on repeated calls, and `setProgress(uri, 0)` resets progress just as the old method did.